Changing a track's category from the bottom sheet can crash the app. The crash happens when the sheet is dismissed, or the screen goes away, while the database update is still running. The background update should finish and close the progress dialog without crashing, even after the fragment has been detached.

The category handler sets track.vehicle in memory and then starts a new Thread. That thread writes the new slug to the "track" table and closes the database. It then calls getActivity().runOnUiThread to dismiss the progressDialog. Because getActivity() is called late, on the worker thread, it returns null if the BottomSheetDialogFragment has been detached by then. Dismissing the sheet or rotating the screen can do that, so the call throws a NullPointerException in the background.

I am going to read the activity once, on the UI thread, before the thread starts. I keep it in a final local and use that for runOnUiThread. One alternative is to check isAdded() inside the thread, but then progressDialog would never be dismissed. Holding the Activity briefly lets the UI callback still run. A test should dismiss the fragment while the update is still running and check that nothing crashes and the row is updated. The case where getActivity() is already null at the start probably still needs a look.